The meeting service's notification-channel setup method has a leftover numbered name, as though a second variant existed. It should be renamed to a plain, descriptive name so the code reads clearly and no one goes looking for a first version. Behaviour must not change.

In MeetingService, createNotificationChannel2 is a private final method. When the SDK is Oreo or newer, it builds a NotificationChannel with the id "com.connectone.customer". onBind calls it before building the notification intent for MainActivity. The "2" suffix suggests a first version that is absent or has been deleted, which confuses readers. Renaming it to createNotificationChannel fixes the name without touching behaviour. I could leave the name and add a comment, or fold the body into onBind. The rename is smaller and keeps the setup step separate, so I prefer it.

Because the method is private, the only caller I need to update in this class is onBind. Before renaming, I still need to check that no other method in the class is already called createNotificationChannel, to avoid a clash. I should also search for any reflective or string-based references to the old name. No new test is needed. The existing check still applies: on API O and above, binding the service registers the channel with the same id.